The information-item binding names its fields generically: detailsLayout, priceLayout, stockLayout, titleText, priceText and stockText. They do not match the gift-card ids in the layout, or the names the item view reads. The view code therefore cannot refer to the gift card, its timestamp and its types rows by their real names. The binding should expose those views under their id-based names so callers line up with the layout.

Right now PcPsInformationItemBinding has three ConstraintLayout fields and three DmTextView fields with generic names. Each is assigned from the constructor parameter of the same name. The view reads gift-card data, so these names do not describe what they hold. They also probably do not match the names PcPsInformationItemView expects. I am renaming the fields to llGiftCard, llGiftCardTs and llGiftCardTypes, and tvGiftCardText, tvGiftCardTsText and tvGiftCardTypesText. This follows the ll/tv id convention the sibling bindings are moving to, such as the bonus card and cheque prepaid bindings.

I keep the constructor signature and parameter order as they are. Only the field assignments change, so existing call sites still compile. That is also the risk. Each group of three shares one type, so a wrong mapping compiles but binds the wrong view. The mapping is positional: the details layout becomes the gift card row, the price layout the timestamp row, and the stock layout the types row, with the texts following the same pattern. I still need to check that whoever constructs this binding passes the views in that order. Every reader of the old field names needs updating too, probably in PcPsInformationItemView. A test should inflate the item and check that each field is the view with the matching id.